The chat type is passed around as the bare integers 1 (one-to-one) and 2 (group) in several places: the chat launchers, the chat screen's default, the message adapter and the personal info screen. Readers have to guess what the numbers mean, and the places can drift apart. Chat type should have one shared, named definition that every site uses.

Right now the personal info activity branches on `chatType == 1` and `chatType == 2`. In the single case it shows the chat record row and hides the mute row and the chat text. In the group case it hides the chat record row and then handles mute, which depends on the group id. The same literals appear elsewhere. ContactsFragment puts 1 into the intent and GroupChatFragment puts 2. ChatActivity falls back to 1 in `getIntExtra`. IMMessageAdapter checks for 2 to pick up the group owner. GroupChatFragment even carries a comment saying "2 = group chat", which shows the number alone does not explain itself.

I'll add named constants `CHATTYPE_SINGLE` and `CHATTYPE_GROUP` in CommonUtils, keeping the values 1 and 2. Then I'll replace every literal with them and add the CommonUtils import where a file lacks it. An enum would read better, but the value travels as an int intent extra and is compared as an int, so int constants avoid conversion at every boundary. None of this should change behaviour. The branch logic, including the T/Z mute rule, stays as it is. A quick check that the constants equal 1 and 2, and that a contact tap and a group tap still open the right screen variants, is enough.